On the organization list, a failed load-more or a network error leaves the page counter moved ahead. The next pull then skips a page of results. A success that returns no data can also crash the list. Paging should stay consistent after failures and empty responses.

Right now the success callback calls organizeLists.addAll(data) with no check, so a null data payload probably throws. Both failure paths, orgListFailed and RequestError, only finish the refresh and load-more states with false, apart from the toast that orgListFailed shows. The page counter is probably incremented before a load-more request is sent, so when that request fails the counter has moved forward for a page that never arrived. The next load-more then requests the page after it. I'll guard addAll with ObjectUtils.isListNull and leave the setData call as is.

In both failure callbacks I'll roll page back by one, but only when orgRefresh.isLoading() is true and page > 1. That way a failed pull-to-refresh, which should already be on the first page, isn't touched, and the counter can't drop below one. The check has to run before finishLoadMore, since that call probably clears the loading state. I still need to confirm where page is incremented. Tests should cover: a failed load-more followed by a retry requests the same page; a refresh failure leaves page unchanged; a null data result adds nothing and doesn't crash.